When the invoice-head bottom dialog is reopened with a new list, confirming without tapping a row reports the index from the last session rather than the first row. That index can be wrong for the new list or fall outside it. Each fresh list should start at the first item, matching what the dialog highlights.

InvoiceHeadBottomDialog keeps selectedPoistion as a field that starts at 0, and the confirm listener reports it. show() stores the listener, builds a new adapter through initRecyclerView(list), and shows the dialog, but it never touches selectedPoistion. Because the dialog object is reused, whatever row the user tapped last time carries over into the next show(). The new adapter probably marks the first row, so the highlighted row and the reported position can disagree. If the new list is shorter, the old index may not exist in it at all.

The simplest fix is to set selectedPoistion to 0 in show(), before initRecyclerView runs, so the field and the new adapter begin in the same state. I also need to rewrite the field's doc comment, since it currently describes the carry-over behaviour. An empty list still yields 0. Whether confirming on an empty list should do anything is a separate question I will check in the confirm handler. A test should tap a row, close the dialog, reopen it with a different list, confirm without tapping, and expect position 0.